Both order-confirmation activities carry their own public copy of a helper that collapses adjacent repeated characters, and neither screen appears to need it. I want the duplicated, probably dead helper gone so these activities hold only code that is actually used.

Today MakeSureOrderActivity has a public removeRepeatChar that returns "" for null and keeps one character from each run of adjacent repeats, so "1122" becomes "12" and "1212" stays as it is. ActivityRedeemMakeSure has its own copy with the same behaviour. The loops differ slightly but the results match. Having two copies of an unused utility is noise, and each copy is a place where a fix can drift out of step with the other.

I could move one copy into a shared utility class, but that only makes sense if something calls it. So the first step is a project-wide search for removeRepeatChar callers, including any outside these activities, since the method is public. If none turn up, I delete both copies and leave nothing in their place. There is no behaviour for a test to pin down. A successful compile is the check that no caller is left.